Tapping an audio mark in the course reader can crash the app when the audio URL is bad or can't be loaded. Setting up or preparing the player throws, and nothing catches it. A failed load should simply leave nothing playing. It should not crash, and it should not leave a half-built player or a stale "currently playing" URL behind that confuses the next tap.

Today the code handles a tapped URL in one of two branches. One reuses the flow when a mediaPlayer already exists, and the other starts fresh. Both create a MediaPlayer, call setDataSource(url), attach the prepared and completion listeners, assign mediaPlayer = player, and then call prepare() synchronously. Either call can throw: an IOException for an unreachable or unsupported source, or an IllegalStateException. Nothing catches the exception, so it propagates out of the click handling. Before that point the code has already set displayUrl. If prepare is what fails, mediaPlayer also already points at a player that never prepared.

I'll wrap both calls in each branch in a try/catch. I'll also add one small helper that releases the player, swallowing any exception from release. It nulls mediaPlayer only when it is this same player, and it clears displayUrl. That way the next tap starts clean instead of being treated as a "stop" of the failed URL. When setDataSource fails, I return right away so no listeners get wired. When prepare fails, there is nothing left to do in the method anyway. I catch Exception broadly rather than only IOException, because an illegal state is also possible.

A test should check that an invalid URL leaves mediaPlayer and displayUrl null without throwing, and that a following tap on a valid URL plays normally. Whether a spinning mark needs resetting on failure still needs a look.